AdListenerForwarder is written against an ad-listener interface, ads.bridge.AdInteractionListener, that is not the type the rest of the app hands it. The listener actually in use is c4.l_2. Because of this mismatch the forwarder cannot be built or wired up. It should accept that listener and pass every lifecycle event and ad response on to it, so that ad callbacks keep reaching the app.

Today the forwarder keeps an AdInteractionListener and relays five events to it. onStart goes to onStarted, onResume to onResumed, onStop to onStopped, onDestroy to onDestroyed, and onRequest goes to onResponse with adResponse.toAdResponse(). The listener the project works with is c4.l_2, and its methods have unclear single-letter names. The mapping I need is: e for start, d for resume, a for stop, b for destroy, and c for the converted ad response. I am changing the field type, the constructor parameter and the import, and repointing each call. I am not adding an adapter that wraps l_2 in the old interface. That would only keep a second type alive that nothing else implements. The same cleanup is already happening nearby, where ResponseCallback and ErrorLoggingCallback are being moved onto volley's Response.Listener and Response.ErrorListener.

The null check on the listener stays in every handler, so a forwarder built with null still does nothing. I am keeping the local parameter name adInteractionListener because it still describes what the object is. Places that construct AdListenerForwarder probably need to pass an l_2 now, and I still need to check them. A test should confirm three things. Each of the four lifecycle handlers must hit exactly its mapped method on l_2. onRequest must pass the result of toAdResponse() to c. A null listener must not throw on any of the five events.